Several landscape side-sheet and centered dialog fragments still size their windows with the dp-to-px helper from the common utils package. Move them onto the density helper from the widget library so dialog sizing uses one shared utility. The existing 375dp, 342dp and 360dp widths must stay exactly as they are.

The land document-download dialog, DocDownloadLandDialogFragment, anchors its window to the bottom end and clears the decor padding in its window setup. It then sets a 375dp width at full height through DensityUtils.dip2px from com.zalrerex.common.utils. The same call appears in the question, more, lucky-bag and RTC dialogs. The goal is to consolidate on com.zalrerex.widget.util.DensityUtil. I could keep a thin forwarding wrapper in common utils. But every call site has the same shape, a context plus a dp value with an int cast. Swapping the import and the class name at each site is simpler and leaves no indirection behind.

The main thing to check is that DensityUtil.dip2px probably has a matching signature, taking a Context and a number. It also needs the same rounding, so that 375dp still becomes the same pixel width. On a 3.0-density screen that should be 1125px. The int cast stays in place. Other callers of the old helper in unseen files need the same update. A test should check the window width in pixels for a fixed density before and after the swap.